The response parser does not compile. It refers to the account type through the name `UserDefine_Garvario$AccountType`, which is not valid in Java source, and it imports a logger package that is wrong. Parsing the `accountkind` field on login has to build again, and it has to keep giving the same account type values.

In Java source, the `$` form only names a nested type at the bytecode level. You cannot write a nested type that way in an import or an expression. `AccountType` is a nested enum inside `UserDefine_Garvario`, so the import has to be `UserDefine_Garvario.AccountType`, and the call in the `accountkind` case has to be `UserDefine_Garvario.AccountType.covertToType(...)`. An alternative is to import the nested type and use the short name `AccountType`. I'm keeping the qualified form because it matches how `AccountData_Garvario` declares `m_AccountKind` and how the other callers are being updated. I'm also switching the `Logger` import from `app.log` to `util.log`, in line with the other files.

Behaviour stays the same. `covertToType` matches the codes "0" to "3" against `toString`, and it returns null for empty or unknown input, so `m_AccountKind` can still be null. A test should check that parsing accountkind "2" gives `DiscretionaryAccount`, that an unknown code gives null, and that the file compiles.